The Dagger members-injector classes for OtpChangePhoneNumberActivity and other activities, fragments and interceptors carry static field-injection helpers that say nothing about which field they write. Dagger then has no clean way to link each helper to its field. These helpers should carry that link in the form Dagger's newer generated code uses, so the project stays consistent with it.

Today OtpChangePhoneNumberActivity_MembersInjector exposes a public static injectProfileNavigation that assigns instance.profileNavigation directly. The method carries only a Javadoc note saying the field must stay non-private and visible in the package. The field it targets appears nowhere in machine-readable form. Newer Dagger tooling expects each such helper to be tagged with the fully qualified name of the field it writes. The plan is to import dagger.internal.InjectedFieldSignature and annotate the method with the string "id.codigo.rennenia.auth.presentation.otp_change_number.OtpChangePhoneNumberActivity.profileNavigation". The body and signature stay unchanged.

I am choosing an annotation over renaming the methods or leaning on the comments. Tooling can read an annotation, while comments and naming conventions are fragile. The same treatment applies to the sibling injectors: VerifyMemberFamilyActivity, ProfileFragment, ChatRoomActivity, ChannelListFragment and the interceptors. Each field must be named exactly, even where the setter name follows the field and not its type, as with walletNavigator. Where a qualifier such as @SessionPrefs is present, it stays next to the new annotation. A check should confirm that each signature string matches the real class and field names, and that the project still compiles against a Dagger version that provides InjectedFieldSignature.